The database helpers for riddles (and fractures) store the result of DbCore.getDb in a local named dbAdapter. That name is misleading because the value is a database used directly for query and insert calls, not an adapter. Readers get confused. Rename it so the code says what it holds, with no change in behavior.

In RiddlesDbHandler, each of the three functions that touch storage calls DbCore.getDb(context) and keeps the result in a local called dbAdapter. Those functions are getSolvedRiddlesForLevel, the riddle existence check hasRiddle, and the insert path. The value is then used with !! for query or insert on "riddles_table". Nothing wraps it, so "adapter" wrongly suggests an abstraction layer. I'll rename the local to db in all three places. FracturesDbHandler has the same pattern, so it gets the same rename to keep the handlers consistent. DataLoader has a similarly misleading keyArray that holds the encrypted bytes passed to AES.decrypt, so that gets a clearer name too.

This is purely a naming change. The !! assertions stay where they are. In the two query functions they sit inside the try, so a null database is still handled the same way it is now. In the insert path, hasRiddle still runs first and the insert is still unguarded. Column names, table name and selection strings are untouched. No new test is needed. Existing tests of solved counts, existence checks and inserts should keep passing unchanged, and a compile is the main check.